The cast and crew image loader always keeps its images in Glide's in-memory cache, even when memory caching is meant to be switched off. Every image request in this loader should honour that choice, so memory use and staleness behave the same as configured.

This loader builds its Glide requests in three separate places. Each applies centerCrop and DiskCacheStrategy.ALL, and each sets the same drawable as both placeholder and error. None of them looks at the skipMemoryCache value, so Glide falls back to its default and caches every decoded bitmap in memory. Because no other file changes, skipMemoryCache must already be reachable from here, probably through BaseImageLoader, where other loaders may already read it. The cause is simply that this loader never passes the value on.

I'll add skipMemoryCache(skipMemoryCache) to each of the three builders, right after the disk cache strategy. I'm not pulling the builder setup into a shared helper. The three paths differ in what comes afterwards, such as re-reading the view and how the target reports the bitmap, and a plain per-builder call keeps the change small. The disk cache strategy and the placeholder/error handling stay as they are. Missing one of the three builders is the easy mistake here. A test should check that with skipMemoryCache true, a repeated load of the same image does not come from memory, and that with it false, memory caching still works as before.